The meeting UI checks the layout display mode against bare numbers: 2 for video, 4 for document/whiteboard, 8 for media. These checks are spread across the meeting presenter, the activity, the data presenter and the data fragment. Readers have to guess what each number means, and a typo would fail silently. The checks should read by meaning, with every value and comparison staying exactly as it is.

In this presenter, the layout sync branch checks the mode twice after copying bDisplayMode from LayoutMng into the win layout. If the mode is 4, it calls SwitchDataView. If it is 2, it calls SwitchVideoView. In the other branch, a mode of 8 also goes to SwitchDataView. Later, when exchange is not needed, updateDataLayout runs for any param4 other than 2, and then the method returns. The same three numbers show up in MeetActivity.layoutSwicth, in the setDisplayWinMode calls, and in the DataPresenter and DataFragment checks. So I'll name them once on LayoutMng as MAINDISPLAY_VIDEO, MAINDISPLAY_WB and MAINDISPLAY_MEDIA, right next to getbDisplayMode and setDisplayWinMode. The other option is per-file constants or an enum. An enum would mean changing the int field bDisplayMode and whatever code writes it, which is too much for a readability fix.

The values have to stay 2, 4 and 8 exactly. bDisplayMode probably comes from the server or native layer, so any drift would break the mapping. Other numbers stay literal: the synType 3 argument, updateVideo(2), and the 2 passed to SwitchDataView are not display modes. I'll leave them alone. A test should check that each constant equals its old literal, and that layoutSwicth still sends 2, 4 and 8 to the same views as before.